When the user confirms the text input dialog with a name that is rejected (already in use, empty, or failing name validation), the rejected value is still kept as the dialog's entered text. Callers can then read an invalid name. The dialog should only keep a name once it has passed every check.

Right now the action handler copies textField.getText() into the enteredText field first and only then runs the checks. These are StateStore.getInstance().contains, the zero-length test and ValueTable.validateName. If a check fails, it shows a message or returns early, but enteredText still holds the rejected string. A user who types a bad name, sees the error, and then leaves the dialog some other way probably leaves a stale, invalid value for whatever reads enteredText afterward. The fix is to validate a local variable and assign the field only right before dispose(). Clearing enteredText in each failure branch would also work, but it repeats the same step three times and is easy to miss when a new check is added.

This does change one thing. Before a successful confirm, enteredText now keeps its earlier value, null or otherwise, rather than the last string typed. I should check how callers treat that. A test should confirm each rejected input in turn and assert that enteredText stays unchanged. It should also check that a valid name is stored and the dialog is disposed.